The login screen crashes or misbehaves when the server answers with an error status. This happens for sign-in, registration, the password-reminder request and the sending of the reminder validation code. Retrofit delivers these replies to onResponse with no body, and the handlers go on to read that missing body. An error reply should be treated like a network failure: the user sees the same failure feedback the app already gives, and the screen neither crashes nor acts on empty data.

Each Retrofit callback in LoginActivity assumes onResponse means success. The ResponseBody handlers for SendValidCodeRemember, Register and RememberPassword call response.body().string() right away. The Login handler assigns response.body() to accountModel and then uses it. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null and the payload sits in errorBody(), so these paths probably end in a NullPointerException, or in a null accountModel being used further down.

The cleanest fix is a guard at the top of each onResponse. If response.body() is null, I pass the call to the callback's own onFailure with a new HttpException(response) and return. That sends error replies through whatever failure messaging each onFailure already has, and I do not have to copy that logic or write a new error message. I could check response.isSuccessful() instead. That would not catch a 2xx reply with an empty body, but a null-body check covers both cases directly. I also considered reading errorBody() to show the server's text, but that would mean parsing a format I don't control. It is worth checking that every onFailure here copes with an HttpException and doesn't assume an IOException only.

The same pattern applies to MainActivity's profile call and ServiceActivity's request callback, so I apply the identical guard there and import retrofit2.HttpException in each file. A test should stub each endpoint to return an error status. It should check that no exception is thrown, that the failure path runs, and that a normal 200 reply with a body still reaches the existing parsing unchanged.